The Robolectric UI tests in MainActivityTest and SettingsScreenTest each carry their own identical copy of the code that finds every window's compose roots. Sheets and dialogs open in windows of their own, so the tests need this to see them. The duplication is brittle, and it is easy for the copies to drift apart. The wanted outcome is one shared way to find those roots that every UI test uses, with no change in what the tests see.

Right now both test classes define a private roots() that reaches WindowManagerGlobal by reflection. It uses ReflectionHelpers to call getInstance and read the mViews field. From each root view it walks the ViewGroup tree and collects every View that is a RootForTest. The rule editor bottom sheet in MainActivityTest and the settings dialogs in SettingsScreenTest both depend on this, because those live outside the activity's own window. Two copies of the same reflective code mean that a fix to one (say, if mViews changes shape) can be missed in the other.

ScreenTexts is already the shared helper object for these tests, holding collect and click. I'll put a single @JvmStatic roots() there, keep its body as it is now, and give it a doc comment about windows. I'm keeping a private roots() in each test class that just delegates, so the existing call sites like all() and settle() don't change. Once that's done, the RootForTest, ViewGroup and ReflectionHelpers imports in both tests become unused and can go. MainActivityTest probably still needs View for other uses, so that one has to be checked before dropping it. The behaviour is unchanged, so the existing tests that open the sheet and the dialogs and find their text are the check. If they still pass, the shared lookup sees windows other than the activity's.